On the school details screen, if a refresh returns a school type the screen doesn't recognise, the Type field keeps showing the label from the previous response. That shows a wrong school type to the user. An unrecognised type should leave the field empty, not keep a stale label.

The response handler in SchoolDetailsActivity sets binding.Type by switching on the item's "type" string from the response's "data" object. Known values such as "NonProfit" and "Witness" each map to a Persian label. The switch has no default, so any other value, including an empty string from optString when the key is missing, falls through without touching the view. Because the same binding is reused across refreshes, the old text stays on screen.

The smallest fix is a default branch that sets the text to an empty string. I could clear the field before the switch, but a default keeps every outcome in one place and avoids setting the text twice. I also need to update the comment above the switch to describe the new behaviour. A test should load a known type, then a response with an unknown or missing type, and check that Type ends up empty.